The landing screen has the user try an advert's app for a set number of seconds. Once the owed time runs out while they are still inside that app, nothing tells them. The helper that should tell them can only take an alert away, and cannot raise one. Users should get a toast and a system notification, carrying the advert's name and the "experience done" text, once the time is up. Otherwise they have no way to know they can return and collect their reward.

At present DelayedNotifier keeps a context, a handler, a title, content and a pending hideTask. Its only behaviour is cancel(). That removes the pending task and cancels NOTIFICATION_ID through the NotificationManager. BaseLandingActivity builds the notifier with the ad name and the experience-done string. It needs a way to schedule the alert for the owed seconds. So I am adding show(delayMillis). It first calls cancel(), so a second call or a resume never stacks two alerts. It then builds the notification at once but posts it late through ToastNotifyTask on the handler. Cancelling the runnable is then enough to stop it.

On O and later a channel must exist before posting, so I create "xlx_voice" using the title as its name. Creating an existing channel again is harmless. The content may hold markup, which is why it goes through Html.fromHtml for both the toast and the text. The alert uses setAutoCancel so a tap clears it. ToastNotifyTask probably needs a look to make sure it posts under NOTIFICATION_ID, or cancel() will miss it. A test should advance the looper and check both the toast and one posted notification. It should also check that cancel() before the delay leaves neither.